The app-open ad code is hard to follow because the ad SDK types and feature flags it uses have short, meaningless names. The loaded ad, its load listener, the mediation adapter, the flag holder and the individual flags give a reader no hint of their role. This makes it hard to reason about when a load runs on a background thread or how a loaded ad gets shown. I want these references given descriptive names everywhere they are used across the app. Behaviour must stay exactly the same: the same checks, flags, threads and callbacks.

Today `AppOpenAdManager`'s load path checks that the ad unit id is non-null and that it is on the main thread, then calls `df.a(activity)`. If `cg.d.m()` is true and the flag `df.x9` (typed `ze`) is set in `FeatureFlags`, it posts an `AdLoadRunnable` to `ms.b` and returns. Otherwise it builds a `ul` adapter, obtains an `AdManagerClient` through `AdManagerFactory`, sets a `qb_2` listener wrapping the callback and ad unit id, and calls `loadAd`. If no client is obtained, it clears `isLoading` instead. The loaded ad is held in a field typed `rb_2`. None of these names say what they are, so every reader has to trace them to learn that `rb_2` is the app-open ad and `df.x9` gates background loading.

I am choosing real renames over comments because these names spread across several files. `MyApplication` reaches into `appOpenAd.b.a` to attach the show callback and calls `appOpenAd.a.I2(...)` to show. `AppOpenLoadCallback` casts to `rb_2`. `SplashScreenActivity` uses `df.a`, `df.w9` and `new ul()`. `ComponentHolder` reads `df.H9`, and `AppServices` reads `df.Q3` and `df.P3`. Comments in one place would not help the others. The ad type's own members (`a`, `b`, `I2`, and the callback slot) need descriptive names too, or the call sites stay opaque. I am leaving `cg` and `ms` alone for now to keep the scope bounded, even though their meaning is also unclear. Comments in `SplashScreenActivity` that mention `df.a` and `df.w9` must be updated so they do not point at stale names.

Everything must stay behaviour-neutral. Each renamed flag has to be the same flag object, and the executor, branch order and early return must not move. The null-client branch has to keep resetting `isLoading`. Any other files that still reference the old names need a project-wide search, because a missed reference would probably fail to compile rather than fail quietly.

Beyond a clean build, tests should pin down four things. With the background-load flag on, loading dispatches to the executor and returns without touching the client. With it off, the listener receives the given callback and ad unit id. `onAdLoaded` stores the ad and clears `isLoading`. Showing still attaches the show callback before the remote show call.